A feed screen host has no common way to mark a post card as the one the member is replying to, or to drop that mark. Hosts need a shared entry point whose default opens the post ready for a new comment, and which a host such as the post detail screen can replace with its own handling.

FeedScreenHost is an interface whose methods have default bodies. The one nearby, registerHostFragmentResultHandler, has an empty default, so a host overrides only what it cares about. There is no call a card action can make on the host to say "the member wants to respond to this post." Callers probably have to reach for ContentController on their own, and a host that keeps its own composer, like PostDetailFragment with its composerBarComponent, has no hook to step in. I am adding setCardPendingResponse(card) with a default that runs ContentController.selectCard(card).withStartNewComment().go(), so hosts without a composer still work. Its pair, clearCardPendingResponse, defaults to a no-op because only hosts that hold a pending card have anything to drop. That requires importing ContentController and PostCard.

Leaving both methods abstract would force every host to implement them, so I am keeping defaults, as the nearby method does. Still to check is whether PostDetailFragment or other hosts should override these methods, and where callers invoke them. A test should pin that the default navigates with a new comment started for that exact card, and that clearing on a host that does not override it changes nothing.